The workbook BIFF writer still sits on its own base class instead of the shared record writer, so record-level writing is duplicated. The record writer also asks the workbook for its formula encoder through an older factory path and encoder type, not the workbook's formula engine and formula codec that the output buffer uses. We want the sheet writer to build on the record writer, with the method names its callers expect, and formula encoding through the same codec path as the output buffer. Output bytes, clamping, truncation and overflow behaviour must stay exactly the same.

Today RecordWriter has string and index helpers under names like writeClampedShort, writeIndex, writeShortValue, writeArray, writeStringLimited, writeString, finishArray, writeArrayCount, writeShortString and writeShorts. Overflow goes through emitWarning, which only sets the overflowed flag. For formulas it holds a Factory and an Encoder: getFactory falls back to workbook.factoryProvider.getFactory(), and the encoder, created once with code 5 and then reused, is driven through encode, getData, getResultLength and getDataLength. The output buffer makes the same kind of call, but it is moving to a FormulaEngine from book.getCalcChain() and a FormulaCodec whose applyFormula, getBuffer, getEnd and getSize do the same jobs. The record writer needs to match that, so I switch its field types and getFactory to FormulaEngine and workbook.getCalcChain(), and getEncoder to FormulaCodec. The result, 2 meaning a token had to be dropped, still sets the overflow flag.

The main reason for this is that SheetBiffWriter is to extend RecordWriter and not BiffWriterBase. Its record code calls writeString with the user name inside record 92 and expects a counted string to be written. So writeString(String) has to mean "write count, then the characters". That clashes with the current writeString(String), which only stages the text and returns its possibly truncated length. Java won't let two methods differ only by return type, so the staging method needs a new name before the counted writer can take this one. I rename it getStringSize, and rename writeArrayCount and writeShortString to two writeString overloads, for CharBuffer and String. writeArray becomes getSharedIndex, finishArray becomes writeTrailer, and writeStringLimited becomes stageString. I'd rather rename than wrap, because keeping both sets of names would leave two APIs that do the same thing on one class.

The other renames follow what the sheet writer and its siblings call: writeRowIndex, writeColIndex, writeObject, writeRecordBytes, markOverflow, and xfBuf for the fourteen-short buffer. A few of these names don't describe the body well, for example writeObject, which just writes a short. I keep the bodies exactly as they are, so only the names change.

The edge cases must carry over unchanged. A row value above maxLargeIndex clamps, but 1073741823 clamps without flagging. Values above maxSmallIndex clamp, with 32767 exempt from the flag. Strings longer than the limit (maxSize, 32767 by default) are cut and flagged. The counted writeString writes the truncated length, two bytes for Unicode strings and one byte otherwise, then flushes the pending array. The mapping of the integer extremes to 32767 and -32768 stays untouched.

Every caller of the old names has to change too: the sheet writer itself, and probably the style, drawing and pivot writers that reach these helpers, and any subclass that used emitWarning. The old Cell import goes away in favour of FormulaEngine. Whether anything else still reads workbook.factoryProvider needs a look before I consider that path dead.

A test should fix the byte layout the sheet writer now depends on. A 10000-byte record should split into an 8224-byte body and a CONTINUE (0x3C) record of 1776. A wide string that crosses into a continuation record should repeat its flag byte, with the count of 20 written before the split. It's also worth asserting that an over-long string through the counted writeString is cut to the limit and its count matches.